On the hidden-apps screen, a user can hide apps but cannot bring the last one back. Once nothing is left checked, the confirm control is no longer visible, so there is no way to save an empty selection. Pressing back just throws the edits away and the app stays hidden from the launcher for good. What's wanted: leaving the screen, by back or any other way, saves whatever is checked at that moment and has the launcher reload, including when nothing is checked. Confirm should keep working as it does now.

Today `SelectHiddenAppActivity.onClick` is the only place that saves anything. It gathers the keys of `selectedApps` into a set, writes that set under `PrefKeys.HIDDEN_APPS`, sends `Launcher.RESET_ACTION` and finishes. The existing test shows `confirmView` INVISIBLE when the screen opens with nothing checked. After unchecking the only hidden app I expect it to be INVISIBLE again, which is apparently tied to the selection being empty. So a user who wants to unhide everything has nothing to tap, and back skips the only code path that writes the preference.

I could make the confirm control always visible. That changes the screen's look and still loses edits whenever the user simply backs out. Instead I'll pull the save-and-broadcast body into a private `storeHiddenApps()`. `onClick` calls it and then `finish()`, and an `onDestroy` override calls it after `super.onDestroy()`. I prefer `onDestroy` over `onPause` or `onStop` so the save doesn't run every time the screen merely loses focus. `onDestroy` also covers back, confirm, and any other way the activity finishes. I'll update the class comment to say leaving the screen stores the selection too, and note in `onDestroy` that an empty selection is stored as well.

There are side effects to accept. A confirm now saves twice, once in `onClick` and again when the finishing activity is destroyed. That means two identical preference writes and two `RESET_ACTION` broadcasts, which should be harmless since the second write is identical. A configuration change that recreates the activity would also save the in-progress selection. That is probably acceptable, because it reflects what is currently checked. Any other callers or assumptions about the broadcast only coming from confirm still need a look.

The test has to drive the activity's lifecycle, so `openHiddenApps()` should return the `ActivityController` instead of the activity. Existing callers then add `.get()`. The new check reopens the screen and confirms Mail is checked, then unchecks it and asserts `confirmView` is INVISIBLE. It presses back, runs pause, stop and destroy, and asserts "Mail" is listed in the launcher again.